The link parameter placeholder substitution uses a URL-encoding call that only newer Java/Android runtimes provide. The SDK should work on the older runtimes it supports, without crashing or failing to build. Placeholder replacement and URL-encoding output must stay unchanged.

Today `replace` in `LinkParamsUtils` substitutes "[placeholder]" with the value, using an empty string when the value is null. When `urlEncode` is set, it encodes with `URLEncoder.encode(replacement, StandardCharsets.UTF_8)`. That Charset overload, and probably `StandardCharsets` on older Android API levels, is missing from the runtimes we target. I'll switch to the long-standing `encode(String, String)` form with "UTF-8". It declares `UnsupportedEncodingException`, which cannot really happen because UTF-8 is always present. So I'll catch it and rethrow as `IllegalStateException` rather than push a checked exception up to callers.

The same problem shows up in the `SdkConfig` and `UiSettings` asset loaders, which use `stream.readAllBytes()`. Those need to copy the stream into a buffer and decode it with `toString("UTF-8")`. Other callers of `StandardCharsets` still need a check. A test should confirm that encoded output matches the earlier behaviour for spaces and non-ASCII text, and that null values still become empty strings.